The start-up test never stops idling on its own: its wait condition can never be met, so it doesn't end when the app is actually ready. It should stop once the app has asked for the Mint version, so the printed WebView state and dialogs reflect a started app.

Right now `start()` launches the activity and calls `idleUntil { false }`. That condition is never true, so the wait ends only when `idleUntil` gives up on its own, if it does at all. I still need to check whether it has a limit. Either way, the URL, user agent and dialog dump that follow are printed at an arbitrary point, not at a known stage of start-up. A useful sign that start-up has gone far enough is the app logging under the tag "getMintVersion". Robolectric's `ShadowLog.getLogsForTag` lets me check for that entry without touching app code, so I will import `ShadowLog` and wait until that list is non-empty.

I prefer this to waiting on `lastLoadedUrl`, because a loaded URL does not show that the page's logic has run far enough to request the version. One edge case matters: if that log line is never written, the test hangs or times out, depending on `idleUntil`. In the helper file I am only moving the `RuntimeEnvironment` import next to the other Robolectric imports. The test should show that the version request happens before the state is printed.